MessageDetailActivity still depends on the app's own StringUtils helper to turn the incoming message id into a long. That id parsing should use the shared core library's string conversion, so this screen no longer needs the app-local helper and behaves like the rest of the codebase.

At present, MessageDetailActivity loads every MessageInfo from the DAO and filters them on the main thread. The filter compares each getId() with StringUtils.toLong(messageId) and maps the match to a NoticeInfo for NoticeObserver. The app-level StringUtils is being phased out. Other classes are moving off it too, for example CpsEngineImpl now signs with Md5Utils.md5. So this call needs a replacement from corelib.

StringValue.from(messageId).toLongOr(0L) is the natural fit. It makes the fallback explicit: a null or unparseable id becomes 0. I still need to check what StringUtils.toLong returned on bad input. If it was not 0, the filter behaviour would change for malformed ids. A stored message with id 0 could then match a garbage id, so a test should pin down both a valid numeric id and an invalid or null one.

The comparison uses ==. If getId() returns a boxed Long, it compares against the primitive long and unboxes, so that stays correct. I also need to swap the import and check for any other StringUtils uses in this file.